Log packing takes a future of a misleadingly named type, `PairDeviceGuide`, even though it has nothing to do with device pairing. It should take a plainly typed future that carries a boolean result. That way callers and readers can tell what completion means, and the dependency on the pairing helper goes away.

Right now `CollectLogsManager.packLogs` takes a `PairDeviceGuide`, which is an odd name for something that just signals whether packing finished. `DispatchRunnable` also relies on that class, through `PairDeviceGuide.failedFuture(error)`. So the type seems to be a general-purpose future helper hiding behind a pairing-related name. I want `packLogs` to take a `TimeoutFuture<Boolean>` so the result type is explicit and the future can probably time out instead of hanging while logs are written. I'm not introducing a new wrapper here, because `TimeoutFuture` already exists in `app.async`. In `DispatchRunnable` the failed-future case can use `CompletableFuture.failedFuture<EarphoneAddressStatus>`, which drops that import too.

Callers of `packLogs` have to be updated to build a `TimeoutFuture<Boolean>`. I still need to check how the body completes the future, and whether the copy-then-reset buffer logic under `EarbudsUtils.LOCK` still works. A test should confirm that a failed write completes the future without clearing the buffer.